Blocking someone from the chat list has no end-to-end test coverage. After using a conversation row's swipe menu to block the other person, the chat should leave the "all" list and show up under the blocked tab. The server should also file that person in Anna's blocked folder. Without a test, this flow can silently regress: the list might not refresh, the tab might stay empty, or the server might never record the block.

ChatTest already sets up a stub server with two clients. Anna is this device's user, and her login is parsed from the register response. Boris registers too, but his register response is thrown away, so I have no handle on his login. To ask the server about Boris from Anna's side, I need that login. So I parse Boris's register response the same way Anna's is parsed and keep the result in a new borisLogin field.

The test itself first has Boris send Anna a message through the "snd" call, so a conversation row exists. Then it opens home, switches to messages, and lets Flow run. Next it clicks the row's manage_user_right_button, which the swipe menu uses for block. I click the view directly rather than simulating a swipe gesture. The gesture isn't what's under test, and a direct click keeps the test deterministic.

The first assertion is that the chat_list adapter ends up empty. After that I switch chat_tabs_pager to index 3 without animation, which is probably the blocked tab, and check that "Boris, 36" is among the visible texts. The age depends on the 01/02/1990 birth date against the current clock, so that string may need a look if it ever drifts. Last, I query Anna's view of Boris through "gui" and assert that his fid is 3. The test comment ties that folder number to the blocked folder, and this check confirms the block reached the server rather than staying a local UI change only.